Our Moshi JSON adapters, including the one for RtbResponseBodyData_SeatBid_Bid and others such as Tracker, PopupSettings, NotificationData2930 and BlockConfiguration, get their null-check errors and the defaults-constructor marker from a project-local JsonExceptions helper. In one place that helper even lives in a different package. These adapters should instead use the equivalent support that ships with Moshi. Then there is a single shared source for how unexpected-null errors are reported and which marker class the synthetic constructors use. Parsing behaviour must stay exactly as it is today.

Today this adapter reads each Bid field through a `when` on the selected option index. For the non-nullable fields (aDomain, height, bidId, impId, price, width, api), it throws `JsonExceptions.unexpectedNull(propertyName, jsonName, reader)` when the delegate adapter returns null. After each field it clears that field's bit in `mask0`. When it builds the object through the synthetic defaults constructor, it passes `JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type to `getDeclaredConstructor` and caches the result in `bidConstructor`. All of this depends on `jsonutil.JsonExceptions`, a local class whose job mirrors what Moshi's own `com.squareup.moshi.internal.Util` provides. One other adapter in the project, PopupSettings, uses `lb.JsonExceptions` for the same purpose.

The problem is duplication and drift. We have two local copies of the same helper under different package names, plus Moshi's own version. The marker class especially has to be the exact type the Kotlin compiler puts in the synthetic constructor's signature. If a local helper exposes something other than that type, `getDeclaredConstructor` fails at runtime. Error messages from `unexpectedNull` should also match what Moshi's codegen adapters produce elsewhere, so failures look the same no matter which adapter hit them. Pointing everything at `Util` removes the guesswork.

I could keep a single local helper and make it delegate to `Util`. That would still leave an extra indirection, and it would not fix the split between `jsonutil` and `lb`. Swapping the import and the qualifier directly is smaller, and it keeps the adapters looking like standard Moshi output. The argument order stays the same: property name first, JSON name second, then the reader. So the call sites only change in their qualifier. In the PopupSettings adapter, the static imports of `missingProperty` and `unexpectedNull` move to `Util` as well, so their unqualified uses keep resolving. `Util` is internal API, which means a Moshi upgrade could move it. That tradeoff is acceptable because codegen output already relies on it.

Every adapter importing either JsonExceptions variant needs the same change: this Bid adapter, the RtbResponseBody Bid adapter, and the Tracker, PopupSettings, NotificationData2930 and BlockConfiguration adapters. Other files probably also reference it, so I'll search the whole project for both package names before calling this done. The mask constants, the null-rejection comments and the constructor parameter lists stay as they are. Whether the now-unused local helper classes can be removed still needs a look once nothing references them.

Tests should cover a few things. An explicit JSON null for a required field such as `adomain`, `h` or `price` should still raise a JsonDataException that names the property and the JSON key. An absent key should fall back to the constructor default through its mask bit. A full Bid payload should round-trip. The defaults-constructor path matters most, because a mismatched marker type fails only at runtime on the first missing optional field. So a test should build a Bid with some keys omitted and check that the reflective constructor is found and its defaults are applied.